In the main list card view, some parts of the card sometimes fail to appear: the card buttons row, the feed label text and the small circle-dot icon. Every card in the list should show these elements consistently, whatever card was previously shown in that row.

In ESP_LIB_MainListCardViewHolder the bind code already forces rlfeedminerow and viewline to View.VISIBLE, then sets padding on recyclerView and definitionName and makes definitionName single-line. It never touches llcardButtons, txtfeedminelabel or ivcircledot. Because RecyclerView reuses holders, a view probably hidden by some other branch or code path stays hidden when the holder is rebound for a card that needs it. That is likely why these elements drop out on some rows.

The simplest fix that matches the existing style is to reset these three views to View.VISIBLE next to the other resets, using the same findViewById pattern and the right types (LinearLayout, AppCompatTextView, ImageView). Any later logic that hides them for a given card still runs after this and still wins. I still need to check where these views are hidden elsewhere. A test should scroll a list that mixes card types and check that all three elements are visible on every card that should show them, including recycled ones.